`CalatravaHeaderManager.sendRawRequest` and the other network managers and repositories declare their return type as `io.reactivex.p_2`, a type whose name is unclear. Meanwhile the Retrofit interfaces they wrap return `Single`. The API layer should expose one readable RxJava stream type throughout, so callers can compose results with standard named operators.

Today `sendRawRequest` reads the custom headers from `CalatravaRequestParameters`, drops some of them (keeping Content-Type), and returns a `p_2<ResponseBody>` imported from `io.reactivex`. It probably delegates to `GenericPathApi.postGenericPath`, which currently returns `Single<ResponseBody>`. That leaves the declared types out of step with the interface beneath them. Callers elsewhere chain terse operators such as `n` and `l`, whose meaning is unclear from the names alone. I'll make the method return `Observable<ResponseBody>` and switch the import. The header handling stays as it is.

I could instead standardise on `Single`, since the interfaces already use it. However, the repositories chain `doOnNext`/`doOnError` and assign into Observable-typed locals, so `Observable` fits the callers better. That choice means `GenericPathApi`, `AlertsApi` and `TravelDocumentApi` must change to `Observable` too, along with the sibling managers and repositories. Subscribers written as `SingleObserver` probably also need a look. A Retrofit `Observable` emits the body once and then completes, so a test should pin down that `sendRawRequest` yields exactly one `ResponseBody` and completes, and that errors still propagate.